The service classes call HttpClient.sendRequest with a bare 0 or 1 as the HTTP method. That says nothing to a reader about which verb each endpoint uses. The terms, privacy policy and about-us fetches all pass 0, and anyone reading the calls has to know the Volley convention to tell it means GET. Several methods also name a BaseFragment parameter "activity", which is misleading. I want these calls to read clearly as GET or POST, and parameter names to match their types. Request behaviour must not change.

Every sendRequest call in TermsandConditionService passes 0 for the method, with a null fourth argument and the toString of an empty HashMap as the body. Going by the Volley convention, 0 is GET and 1 is POST. The sibling services follow the same pattern: POST (1) for JSON bodies such as the profile update and OTP verification, and GET (0) for lookups. The magic numbers hide intent. Three methods here take a BaseFragment but call it "activity", which is easy to confuse with the BaseActivity overload of getTermsAndCondition in the same class.

I'll use Volley's own Request.Method.GET and POST constants rather than defining local ones. They are the values the numbers already stand for, so nothing about the wire request changes. A new enum or wrapper would also mean touching HttpClient's signature, and that is beyond this cleanup. The fragment-typed parameters become "fragment". The BaseActivity method keeps "activity". Renaming parameters doesn't affect callers, because Java binds arguments by position.

The same treatment goes across the other services: ProfileService, VerifyPhoneService and RegistrationOtpService. In those I also fix the "opt" typo and the login-named locals in verifyPhoneNumber. I'm deliberately leaving the odd empty-map body on GET requests and the verfiyOTP method name as they are. Either would be a behaviour or API change. I still need to check whether HttpClient forwards the int straight to Volley. If it does, Method.GET and Method.POST are equivalent to the old literals. A test should confirm each service still hands the same URL, method value and body to HttpClient as before: GET for the content-setting fetches and POST for update and registration.